The DI module's singleton setup registers the DAOs, but none of the network-layer objects that ServiceFactory builds alongside them. Asking the container for the GraphQL (Apollo) client, the token manager, the HTTP cache, the connectivity monitor or any of the REST APIs (vehicle, address-complete, auth, places, weather, directions) fails. Repositories that take the Apollo client therefore cannot be resolved. Each of these should be available as a root-scoped singleton, the same way the DAOs are, so dependents resolve without manual wiring. Gson's configuration does not need to be exposed, because nothing requests it.

In ModuleInitLambda, the singleton branch registers a DefinitionInstance for each DAO. Each one is a BeanDefinition under rootQualifier, using the block's kind and secondaryTypes, and a FeatureLambda index as the factory, ending with VehicleInfoDao at index 19. The same file's ServiceFactory also has cases 7 through 17 that build the network layer. No module registers those cases, so every consumer of ApolloClient, TokenManager and the others hits a missing definition at resolution time. The likely fix is to add matching registrations in this same block.

I am adding one register call per ServiceFactory case, following the DAO pattern exactly: same qualifier, kind and secondaryTypes, and a trailing 0. The mapping is 7 to VehicleApi, 8 to ConnectivityMonitor, 9 to TokenManager, 11 to ApolloClient, 12 to HttpCache, 13 to AddressCompleteApi, 14 to AuthApi, 15 to PlacesApi, 16 to WeatherApi, and 17 to DirectionsApi. I need to check each index against the real switch in ServiceFactory, because a wrong index would silently hand out an instance of the wrong type. I am skipping case 10, the Gson config. Each API builds its own Gson internally and nothing asks for one, so registering it would only add an unused binding. A separate module would also work, but these objects share the singleton lifetime and root scope with the DAOs, so keeping them in this block avoids duplicating the kind and secondaryTypes setup. The types use fully qualified names, probably because they are not imported here. HttpCache lives in a package named ya0, which is unclear but is where the type currently sits.

A test should start the container and resolve every one of the ten types, checking that each returns a non-null instance of the requested class. It should also check that resolving twice yields the same instance, and that a repository depending on ApolloClient now resolves. The duplicate-definition rules also need a look, in case another module already declares any of these types.